When the downloads list shows nothing, the screen only says "No torrents yet." or "Nothing matches." It should tell apart an empty library, a search with no hits and a filter with no hits, in the secondary text colour, so users know why the list is empty.

The downloads screen builds its empty message inline from `library.isEmpty()`. There is already an empty-state content (kind 1 of `DownloadsScreenContent`) that handles three cases: an empty list, a query with no hits, or a filter with no hits. It checks the query text before the filter. But its constructor takes a `DownloadsState` and reads `downloads`, while the screen works from the state that holds `library` (probably `DownloadState`). So the screen cannot pass its own state in. I am retyping the constructor to take `DownloadState` and reading `library` in the empty check. That is simpler than building a second state object just for this content.

The screen then constructs this content with its state, the secondary colour set from the composition, and the query and filter states. Any other callers of the old constructor still need a look. A test should pin down three things. An empty library shows the empty-list message, whatever the query. A non-empty library with a query that matches nothing shows the query message. With an empty query, a filter that matches nothing shows the filter message.